Comparing two CameraSettingsAlarmState objects with equals throws a NullPointerException whenever a field on the receiving object is null. A null on the argument's side just gives false. Settings often arrive with some of these values unset, so equality checks crash unpredictably. Equality should handle unset fields gracefully: two unset fields match, and an unset field never matches a set one. The equals documentation should describe this.

Right now equals first requires the exact same class. It then calls recordOnAlarm.equals, recordOnCount.equals and spotlightFlashOnAlarm.equals on this object's own fields. So a null in any of them on the receiver throws, while the same null on the argument only returns false. That asymmetry breaks the symmetry part of the equals contract, and it turns any partially populated settings object into a crash.

I'll make each field comparison null-aware. If this side's field is null, equality holds only when the other side's field is also null; otherwise it delegates to the field's equals as before. Objects.equals would do the same, but that assumes a Java 7+ runtime, which I'd probably want to confirm for this project. The explicit ternary avoids the question and keeps the existing one-line-per-field style. The javadoc needs to change too, since it currently documents the throwing behaviour. hashCode is still not overridden, and that stays a known gap.

Tests should cover these cases:
- Both fields null compares equal.
- Null on either side against a value returns false in both directions, with no exception.
- Non-null values still compare as before.
- A subclass still never equals the base class.